The activities start the ad SDK and load banner ads through methods that are all just called `a`, so nobody can tell initializing from loading. These calls should read clearly, with the same behaviour, so the ad flow is easy to follow and maintain.

Today WebMenu's onCreate calls MobileAds.a(this, new EmptyCallback(1)), then Interstitial.load, then adView.a(new AdLoadRequest(new AdRequestConfig(14))). The method that sets the immersive and fullscreen system UI flags calls adView.a again to reload the banner. Two different jobs share the name `a` on two types, so the only hint is the receiver. I could add comments or a small helper around these calls, but that leaves the unclear names in place. I would rather rename them to initialize and loadAd at every call site.

Only the names change. The arguments, including EmptyCallback(1) and AdRequestConfig(14), stay the same, and Interstitial.load is untouched. MainActivity and _SplashScreen make the same calls and need the same rename, while Webplayer and _Loading make only the MobileAds.a call and need that rename. The declarations behind MobileAds and the ad view type probably need renaming too, and I still need to check that. A test should confirm that the build compiles, that initialization still runs before the loads, and that the banner loads both in onCreate and when the UI-flag method runs.